Opening the history list and leaving it before its entries finish loading can crash the app. The loading work runs in the background, and by the time it runs the list screen may already have been closed and detached from its activity. When that happens, nothing should be loaded or shown, and the app should carry on without crashing. The bookmark list has the same problem and should behave the same way.

In HistoryList, the background task's doInBackground calls getActivity().runOnUiThread to post all the real work to the main thread. Inside that runnable it calls getActivity() again, once to read the PREFERENCES_HISTORY preferences and once to build the HistoryListAdapter. If the user leaves the screen before the task runs, the fragment is detached and getActivity() returns null. Then the first call throws on the background thread. Even if the fragment is still attached at that point, it can detach before the posted runnable runs, and the calls inside would then fail on the main thread.

I read getActivity() once, at the top of doInBackground, into a final FragmentActivity local. If it is null I return null straight away, because a detached fragment has nothing to display. The runnable then uses that captured activity for runOnUiThread, for getSharedPreferences and for the adapter, so it never calls getActivity() again. The alternative, checking isAdded() inside the runnable, would still call getActivity() twice and could miss a detach that happens in between. Capturing the activity once is simpler, and it matches the comment about the background thread only posting work. The new type needs an import of android.support.v4.app.FragmentActivity.

BookmarkList has the same pattern, so I apply the same fix there. A test should start the bookmark and history screens with the AsyncTask executor held back, then pause, stop and destroy them, and only afterwards run the queued loads and idle the main looper. It passes if nothing throws.